When the app starts, the scene stack saved at the end of the last run is ignored, so the user always lands on the start scene and loses their place. Stacks saved in the older format ("scene,content" entries joined by "::::") need to come back too. On start, the app should show the last run's top scene with the earlier scenes behind it, so "back" works as before.

Today, SdkContainer builds a JGOAppSceneStack over the shared settings. I can find nothing that reads the persisted sceneStack setting back into it when the app is created. The lifecycle listener has hooks for views being created, stopped and destroyed, but none for the app itself starting. I plan a listener hook that fires from JGOLifecycle.onAppCreated, plus a restorer registered on the lifecycle events. The restorer loads the settings, reads the stored string and rebuilds the stack. It must accept the older "::::"-joined "scene,content" form, where content can be the literal [JGONULL]. I prefer this to loading in the stack's constructor: the container wires settings before the app is created, and a test has to be able to set the settings and fetch scenes first. Edge cases are an empty or missing stack string and a kept scene that has not been downloaded yet. How the restorer handles these still needs a look.

The test harness needs changes too. MainScreen gets a beforeStart hook that runs against the container after the server address is set. The choreographer pausing no longer suits, so infinite animations are held still instead, and close() undoes that and stops the server. The test should seed home/second in the old format, download "second" and call onAppCreated. It should then check that "second" is shown with the stack [home, second], and that tapping "Back home" leaves only [home].